The download call in UpdateDailog casts the request back to GetRequest before calling execute. That cast is redundant, and it forces an import used only for it, which adds noise and lint warnings. Clean it up so the update download reads plainly and still behaves exactly as before.

Right now the update button starts a download by calling OkHttpUtils.get(downUrl).tag(this), casting the result to GetRequest, and then calling execute with a DownloadFileCallBack that writes fileName into a "temp" folder under external storage. The cast suggests tag() once returned a base type. Probably it now returns the concrete request type through a generic self type, so the cast adds nothing. Before I drop it, I still need to confirm that tag() on the object from get() really exposes execute() and returns the same type. If it does, I can chain the call directly and remove the GetRequest import, since nothing else in the file uses it.

I'm not wrapping this in a helper. The fix is only to remove a redundant cast. The callback body stays as it is, including the progress overrides, as do the disabled button and the max progress of 100 set before the call. This is tidying, not a behavior change, so a build that compiles is the main check. A quick manual test should still confirm that the download starts and the button's progress updates.